The bookmark and note store can change the text of an existing note, but it cannot take a new bookmark or note. It also cannot say when a book was last read, by its file path or by its book id. The favorites and notes screens need both. A bookmark or note should be stored with its place in the book and a path that still works if the storage root moves. A book's read time should agree with what the shelf records when the book is opened, so both screens show the same history.

Today FileInfoStore is a SQLiteOpenHelper over the bookmarks-and-notes table. Its onUpgrade does nothing, and updateNote rewrites a note by id. There is no insert path. The favorites side now has a FavoriteEntry carrying every column (path, archive path, location, offsets, chapter data, web book and site ids, excerpt, note), and a FavoriteManager that asks this store for read times. So the store has to grow an insert and two read-time lookups.

For the insert, I fill a ContentValues from the entry and return the row id from insert. Two details matter. The path goes through PathUtils.toRelativePath, so rows survive a change of storage root; FavoriteManager already decodes relative paths with PathUtils.decodePath before it asks. The mark_type is not a field of the entry. It follows from the excerpt: 0 when the excerpt is null (a bookmark) and 1 otherwise (a note). That keeps the two kinds from drifting apart.

For read times, I could keep a separate read-time column or table here, but the shelf already stamps a book's read time when it is opened. BookShelfItems.setCurrentBook touches the shelf row through CacheFactory.getBookShelfDbHelper(). A second copy would only go stale, so I read from the shelf. By path, a missing shelf row gives null. By book id, one book may have several shelf rows, so I take the largest readTime. A null list gives null. An empty list gives a record with time 0, which FavoriteManager turns into -1 just like a missing record. I still need to check that getItemByPath and getItemsByBookId exist on the shelf helper with those meanings, and whether the latter can return null at all.

Tests should pin down several things. A bookmark and a note are stored with a relative path and with mark_type 0 and 1 respectively. Opening a book through the shelf makes its read time, by path and by id, the latest one. A book with two shelf rows reports the later time. A path or id the shelf does not know yields -1 through the manager.